When a training plan really has no exercises, the plan's training list page never shows anything. It keeps re-requesting the plan and the progress dialog stays open indefinitely. An empty response should trigger at most one fresh reload. If the list is still empty after that, the page should show it as it is, so the user isn't stuck.

Right now, in the handler for the plan reformer, a response with tag "0" and a null or empty `_individualArray` clears the PlanDet cache. It then builds a new `RequestModel` with `strPlanId` and sends the same request again. Per the existing comment, the progress dialog stays open until a non-empty list arrives. Nothing bounds this. A plan whose server data is genuinely empty loops forever and the user sees only the spinner.

I'll add an instance boolean, `emptyListReloaded`, next to `haveDateFlg`. The empty-list branch is taken only while it is false, and it gets set to true before the cache is cleared and the reload is sent. A second empty response then falls through to the normal display path and renders as empty. That path probably dismisses the dialog, but I should check. A counter would also work, but one retry is all that's wanted.

The flag is never reset, so it is a one-shot for the activity instance. Other paths that re-call initLayout would not get another retry; that's acceptable here. A test should check that one empty response sends exactly one reload, that a second empty response is shown rather than re-requested, and that a non-empty response is unaffected.